If `MakeupLib.release` is called while `MakeupLib.init` is still running, the SDK state is wrong. When the init finishes, it overwrites the state to INITIALIZED, or to RELEASED on failure. This happens even though a release is in progress. The SDK should stay RELEASING until that release finishes, then end RELEASED. Callers must be able to trust `getState()`.

Today the init pipeline's main-thread success handler always sets `state = INITIALIZED`, and its error handler always sets `RELEASED`. The release pipeline likewise always sets `RELEASED` when it completes or fails. So a release that starts mid-init puts the state to RELEASING, and then the late init result overwrites it. I could try to cancel the init subscription on release, but the init callback still has to run for the caller. Instead, I make each transition conditional. Init moves the state forward only if it is still INITIALIZING, and release sets RELEASED only if it is still RELEASING. That way a newer operation's state is never clobbered by an older one.

Because handlers may be torn down during release, `setPreviewMode` should read `skuHandler` and `lookHandler` together under `handlerLock`. It should throw `IllegalStateException` if either is null, rather than dereferencing fields that may change under it. The test points the SDK at the content server, calls init, then releases at once and awaits the release. It checks that the init callback observed RELEASING and that the final state is RELEASED.